Several schema-browser node classes, including the tables node for this database type, have methods that put a value into a local variable and then return it on the next line. This adds clutter and trips the "unnecessary local before return" style check. Each such method should return its expression directly. Query text, escaping and returned objects must stay exactly the same.

In this class three methods follow the same pattern. The child-node factory builds a SyAnyTableNode from source, connection2, database, tableOwner, name and id. getScript concatenates the systable/sysusers query, upper-casing the owner and doubling single quotes. createTableModel wraps the listed columns in a TableListTableModel2. Each one stores its result in a local (node, query, model) and returns that local immediately. The local has no name worth keeping, is not used twice, and is not there for debugging, so I will return the expression itself. I could add a suppression for the warning instead, but the code itself has no reason to need the variable.

This is a pure refactor. The acceptsNode checks and the null branches stay as they are, and so do the SQL string, the quote doubling and the comment above it. In createTableModel I will leave the redundant null assignment of tableInfo alone to keep the scope tight. The same pattern appears in the system tables, views, system views, events and domains nodes, and in a few others, so they get the same treatment. A test should check that getScript yields the identical string for an owner that contains an apostrophe, and that an accepted name still gives a SyAnyTableNode while a rejected one gives null.